Placing a call with a name fails when the caller has no name to give, for example for an unknown contact or from Java code that may pass null. The name is optional, so calls should still go through without one, with the number alone.

Right now dialNumberWithName, makeCallWithName and startOutgoingCallWithName all declare name as a non-null String. Kotlin rejects null from Kotlin callers. For Java callers, which the @JvmStatic entry points suggest exist, a null name probably fails the generated parameter check before the call starts. Some callers have no display name to offer. The plain-number path already passes an empty string to startOutgoingCallWithName, which shows that a call without a name is expected. Making the parameter String? lets missing names flow through honestly. The alternative is to make every caller coerce null to "", which spreads the same workaround around.

Widening the type means the body of startOutgoingCallWithName and anything it hands name to must cope with null. I still need to check where name is set on the call or address and make sure it is skipped or defaulted when null. A test should dial through both the direct and non-direct branches with a null name and confirm the call still starts.